In DutubePlayerView, the border highlight paint is built in two places: once in setup and again when the view is reattached after onDetachedFromWindow drops it. The two copies of the same antialiased stroke setup can drift apart, so a reattached view might draw its border differently. It should come from a single definition.

Right now highlightPaint is built twice with identical steps. Setup creates a new Paint and sets antialias on, dither off and STROKE style. The attach path, guarded by a null check, repeats those exact four lines, because onDetachedFromWindow nulls the paint. If someone later changes the style or adds a property in only one place, a view that is detached and reattached draws its highlight differently from a fresh one. I'll move the construction into one private static factory that returns a configured Paint and call it from both places. It can be static because it touches no instance state. I'm keeping the lazy re-creation on attach and not sharing one Paint across instances, since other code probably changes the paint per view (stroke width, color), and a shared one would leak those changes between views.

Behavior should not change. The null guard on attach stays, and setup still assigns the paint before lineWidth and linePaint are built. A test should check that a view that is detached and reattached ends up with a non-null highlightPaint whose antialias, dither and STROKE settings match a freshly built view.